Uploading a QR image on the trading circle screen is unreliable. On some devices, images picked from the camera or the gallery arrive with no usable file path, so nothing gets uploaded. If the user picks an image before the upload credentials are ready, the "图片上传中..." loading spinner never goes away and no message is shown. Uploads should work on all devices, and a pick that cannot be uploaded should end the loading with a clear failure toast.

Both picker callbacks, camera and gallery, pass `result?.get(0)?.realPath ?: ""` to `myUpFile`. On newer Android storage models `realPath` is often not a readable file path, so the upload gets something it cannot use. I'll switch both calls to `availablePath`, which is probably the picker's best readable path (copied, compressed or real, whichever applies). I'm keeping the empty-string fallback and the index-0 read, since each callback only uploads the first item.

The camera callback calls `YUtils.showLoading` before `myUpFile`. Inside `myUpFile`, `selecteContext?.uploadImage(...)` does nothing when `selecteContext` is still null. That happens until `observe()` receives the STS token, and in that case the spinner is never hidden. I'll add an early return when `selecteContext` is null that calls `YUtils.hideLoading()` and shows "图片处理失败,请重试". An explicit check is better than leaving the safe call silent, because the user gets feedback and can retry. I still need to confirm that `hideLoading` is harmless on the gallery path, which may not show loading first. A test should cover two cases: an upload that starts before the token arrives dismisses loading and shows the toast, and both pickers upload `availablePath`.